On the home page, every hardware key is treated as a step towards leaving the app. Pressing volume up or down brings up the "press again to exit" prompt and swallows the key, so the volume does not change. Only Back should lead towards exit; other keys should act as they normally do.

Right now HomePageActivity.onKeyDown ignores keyCode. It calls exit() for any key and returns true. That true is what stops the system from finishing the activity on Back, but it also tells the system that volume and other keys were handled. So volume presses never reach their default handling, and each one counts as a first press of the exit sequence. The fix is narrow. When the key is anything other than KEYCODE_BACK, return super.onKeyDown and skip exit(). Back keeps its double-press behaviour. I prefer this to moving the exit logic into onBackPressed. That would be a bigger change to tested behaviour, and this way the current Back path stays as it is. The doc comment needs updating to match.

In HomePageTest, I'll send a volume-up key before the existing Back presses and assert that onKeyDown returns false for it. Putting it first also checks that the volume key does not disturb the double-press sequence. The first Back should still show "再按一次退出应用", and the activity should not be finishing.